The controller for the app's own promo banners still depends on packages and a banner composable that the rest of the ad code has moved away from. It uses the old settings interface location, the old logger and URL helper, and the old ad-data field names. It needs to build against the current shared modules again while behaving the same for users. The banner should still show the product's title, texts, image and colours. Tapping it should still open the market or web link, preferably from the hosting activity. Closing it should still be reported through the local ad settings interface.

Right now AdBannerController renders AspectRatioBoxWithMinHeight and reads adData.titleRes, descriptionRes, longDescriptionRes, imageRes, backgroundRes and foregroundColorRes. On a click it opens links through UrlOpener.openMarket and UrlOpener.openWeb, preferring the container's Activity and falling back to the context. On close it calls listener?.onAdClosed inside throttle, and only when adsSource.isCloseAllowed(). The dependencies it was written against have moved. AdLocalSettings now lives in adlocal, and its events are onAdManaged, onAdShown and onAdClicked, with no onAdClosed. Logging across the ad code now goes through logging.DebugLog, imported under the AdLogger alias. So this file has to follow.

I'll import DebugLog as AdLogger so the AdLogger.log calls stay as they are, as the AdMob banner and interstitial files do. I'll switch the content to CompGenericBannerSmall and map its parameters to the renamed fields. Title maps to title, description to footer, longDescription to subtitle, image to imageRes, background to iconRes, and foregroundColor to footerColor, still falling back to Color.Unspecified. Whether background really belongs in an icon slot is unclear to me and worth checking against the composable. The close callback becomes onAdManaged, keeping the throttle and the isCloseAllowed gate. AppLinks has only openUrl, so market and web links both go through it, keeping the Activity-first fallback.

That last point is the risky edge. A market URL that used to get special handling now goes through a generic opener, so I'll need to look at how openUrl copes with store links when no store app is installed. A test should pin down the order: marketUrl wins over webUrl, and nothing opens when both are null. It should also check that closing reports onAdManaged with adUnitId and productName, and that no close action exists when closing isn't allowed.